The web activity has three bugs that all need fixing. Answering a camera or microphone permission prompt reloads the whole WebView even when the prompt came from a page. A failed file chooser leaves the pending upload callback in place. Several restored cookies are written as one string, so they are not restored properly.

In the permission result handler, I either grant or deny the pending WebView `permissionRequest`, clear it, and then always call `showWebView(viewModel.lastUrl ?: "")`. When the prompt came from a web page's permission request, that reload throws away the page that just asked. I only want to reload when no WebView request was pending. So the check must read `permissionRequest` before it is nulled, which means moving the call above the assignment and guarding it. In the file chooser path, when starting the chooser throws, I log the exception, show a toast and return false. But `mUploadMessage` stays set, so later chooser calls probably see a stale callback. I clear it before returning.

For cookies, `viewModel.lastCookies` is probably the header-style string that `CookieManager.getCookie` returns, with name=value pairs separated by semicolons. `setCookie` takes one cookie per call, so passing the whole string stores only the first pair. I split on ";" and set each trimmed part, then flush. Splitting naively breaks a value that contains a semicolon, but cookie values normally cannot contain one. A test should check that every cookie comes back after the restore. It should also check that granting a page's permission request does not reload the page.